The parameters of buildCondition in OfflineReportMapper are named `value` and `value1`. These names don't say which is the field definition and which is the text being compared, so the method is hard to read and easy to misuse. They should be renamed to say what they hold. The behaviour must not change.

buildCondition takes a JSONObject that describes the field, which it checks for "type" equal to "text" and for the "number" flag, and a String holding the text to compare. If the field is a numeric text field and the text is empty or numeric, it returns " = " plus the raw text, or " IS NULL " when the text is empty. In every other case it quotes the text, doubling any single quotes, or returns " IS NULL " when the text is empty. The names `value` and `value1` hide all of this. A caller could not pass the arguments the wrong way round, since one is a JSONObject and the other a String, but a reader has to go through the body to work out which is which.

I'm renaming them `valueField` and `valueText`. This fits the Javadoc, which already talks about a text field and the compared value. I'm keeping the parameter order and the logic exactly as they are, so this is a pure rename. Callers pass arguments by position, so nothing else needs to change. Existing tests covering the numeric, quoted, empty and apostrophe cases should still pass without edits.